The precompiled admin pages no longer build or run against the current Quercus runtime. The digest page still imports AbstractFunction from its old package and passes plain Java strings where the runtime now expects string values: the include path and the function names it looks up. It also still calls the old htmlspecialchars overload and the hash-based method call form. The digest page needs to compile and behave as before on the new runtime. It should escape username and realm, compute the password digest and show header and footer, so the admin login flow keeps working.

Today the digest page includes inc.php with a literal Java string path. It resolves display_header and display_footer ids in init by calling getFunctionId with Java strings. It escapes the posted username and realm through htmlspecialchars with three arguments after env. It calls getPasswordDigest on the Java PasswordDigest object through a callMethod overload that takes a precomputed name hash (986449732), a char array and a length (17). All of these match the older runtime API. AbstractFunction is imported from com.caucho.quercus.program, and it now lives in com.caucho.quercus.function. So the class fails to compile before any of its logic matters.

The cause is the runtime's move to StringValue-based names and paths. includeOnce, getFunctionId and callMethod now take a string value rather than a Java String or a char array plus hash. htmlspecialchars gained a trailing boolean parameter, probably PHP's double_encode. The sibling login and error pages are being moved the same way: their include paths and function names become static StringBuilderValue fields. I follow that pattern here for consistency. I hold the inc.php path, "getPasswordDigest", "display_header" and "display_footer" as static final StringBuilderValue constants. Building them once avoids allocating a new value on each request, and it keeps the page's static fields in the same style as the others. Wrapping the literals inline at each call would work too, but it diverges from the rest of the set and allocates per call. The getFunctionId calls in init only run once, but matching constants keep things uniform.

For htmlspecialchars I pass true as the new last argument. PHP's default for double_encode is true, so existing entities such as &amp; in a username get encoded again, as before. Passing false would quietly change what the page echoes back. The comment near the digest call already talks about a&amp;b, so keeping the old encoding matters. Passwords are still copied raw, and they are never echoed. The callMethod call drops the hash and length. The runtime now works these out from the name value itself, so the magic numbers and their comment go away, and the argument list after the name stays the same.

Other files need the same treatment. The login and error pages already get matching edits, and other compiled pages that use the old import, string includes or hash-based callMethod probably do too. Any of them left on the old signatures still need a look. The order in the page body must not change: the include of inc.php has to come before the display_header call, because the function ids resolved in init only point at something once inc.php has defined those functions.

A test should load the digest page on the new runtime and check that header and footer render. A GET should show the form. A POST with matching passwords should yield a digest. Mismatched or missing passwords should yield the validation messages. A username or realm containing & or an existing entity should come back encoded as before.